The JSON loading code for the hotel UI classes casts the result of getJSONObject to org.json.JSONObject, even though that method already returns one. The cast adds noise to these files and draws redundant-cast warnings. It should go, with parsing behaviour left exactly as it is.

In initFromJsonObject, the code checks with has() and then, for hotelName and geoParentsInfo, passes jsonObject.getJSONObject(...) through an explicit (org.json.JSONObject) cast into NameRefUiPb.getCopyFromJson and GeoParentInfoUiPb.getCopyFromJson. getJSONObject already has the return type JSONObject, so the cast does nothing at compile time or at run time. Dropping it therefore changes no behaviour. A present field that is not an object still makes getJSONObject throw JSONException, just as the existing comment says, and a missing key is still skipped by the has() check.

The same redundant cast appears in HotelRefUiPb for dbInfo and name, so I'm cleaning that class up too. These classes probably all come from one template, and other generated UiPb classes may contain the same pattern, so they still need a look. Since nothing changes functionally, I only need to confirm that it compiles and that the existing JSON round-trip tests still pass. One worthwhile check is that a non-object value for hotelName still throws JSONException.